The recovered-folders screen's destination listener is still written against unclear short-named navigation types like f1.h_2 and f1.n_2. Meanwhile RecoveredFoldersActivity registers it on an androidx NavController. It should plug into the standard androidx navigation listener so the four-tab header keeps tracking the current tab. It should also read clearly alongside the other migrated navigation callbacks.

Today NavigationDestinationListener implements f1.h_2.b_2, and its callback a(f1.h_2, f1.n_2, Bundle) reads the current destination through controller.g() and its id through the field j. The activity calls navController.addOnDestinationChangedListener(new NavigationDestinationListener(this)) on an androidx NavController. That only works if the listener is an androidx NavController.OnDestinationChangedListener. So I implement that interface and override onDestinationChanged with androidx NavController and NavDestination. Inside, I use getCurrentDestination() and getId() instead of the unclear accessors. This matches what CallbackDispatcher and MenuNavListener now do.

The logic itself stays as it is. The passed destination is still ignored apart from the r5.e.p null check. A null current destination still yields a null id, so the header is left alone. Ids outside the four tabs also fall through untouched. The binding type c_2 and the remaining body stay as they are, though the rest of the method probably deserves a look for any other f1 references. A test should check that switching tabs updates the header per destination id, and that a null current destination or an unknown id changes nothing.